The interviewed-candidates list in interview management gets stuck. When the server returns an empty body, the loading spinner and the "loading" text can stay on screen, and the pull-to-refresh header or footer may keep spinning. Pulling up before any page has loaded can crash the screen. Fast repeated pulls can start overlapping requests. After leaving and coming back, paging restarts from the first page but the old list is not rebuilt. Every request should end with the indicators cleared and the list ready for another pull. Returning to the screen should show a freshly built list.

The handler treats message 3 as the signal that a request has finished. It clears `isLoading` and hides `jfls_progressBar` and `tv_jfls`. The request thread sends 3 only from the `finally` of the non-empty-body branch. When the body is empty, it sets `hasMore = false` and sends only 2. On that path `isLoading` is never reset and the indicators stay visible. Case 3 also does not tell `jobInfoListView` that the pull-down or pull-up refresh is complete. Unless cases 1 and 2 do that somewhere, the pull header or footer probably keeps spinning. I will send 3 right after 2 in the empty branch. I will also call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` in case 3, so that every finished request ends in one place. Calling both is harmless whichever direction started the request.

`safeLoading` checks `isLoading` but never sets it, so the guard blocks nothing and repeated pulls can each start `RequestMethod`. I will set the flag to true before calling `RequestMethod`. This is only safe now that every path ends in message 3, which resets the flag. Without that, one empty response would block loading for good. The two fixes have to go in together.

`onPullUpToRefresh` reads `result.getPageInfo()` without checking for null. A pull-up before the first response arrives, or after a failed parse, probably throws. If there is no result yet, the right move is to load, so a null `result` should go to `safeLoading`. Otherwise the existing check stays: compare `getPageIndex` with `getPageCount() - 1`.

`onPause` resets `About_CurrentPage.currentPage` to 0 but keeps `adapter`. The next fetch then starts at page one, but the old adapter, which probably appends rows, still holds the earlier data. Clearing `adapter` in `onPause` makes the fetch path build a new one. I still need to confirm that the code handling message 1 creates an adapter when it is null rather than dereferencing it. I will update the handler and `finally` comments to match the new behaviour. A test should check that an empty response hides both indicators, resets `isLoading` and completes both pull states. It should check that a second `safeLoading` call during a request does not issue a new one, and that a pull-up with a null `result` triggers a load. After a pause and resume, the list should hold only first-page rows.